The phone confirmation screen has three problems. It crashes when the user's full name is a single word, because the welcome greeting assumes a second word. A userForm observer can stack up duplicates when the screen's view is recreated. The email prompt dialog's input field does not behave as a proper email text field. All three should work reliably.

The greeting splits the trimmed full name on spaces. It uses words[1] and words[2] when there are more than two words, and otherwise always reads words[1]. A one-word name, or an empty one (split returns a single empty string), therefore throws an index error. Falling back to words.last() keeps the two-word case the same, since the last word is words[1]. It also makes a single word greet with that word instead of crashing. I won't rework the greeting rule beyond that.

The userForm observer is registered with the fragment itself as owner. The comment admits it is tied to the fragment's lifecycle, not the view's. Each view recreation probably adds another live observer that the fragment keeps, and several of them could run the navigation. The Event wrapper should let only one handle it, but the extra observers still build up. Using viewLifecycleOwner, as the other observers seem to, removes them with the view. The handler doesn't touch binding, so nothing else needs to change.

In the email dialog, the EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is probably not treated as text input, so I'll combine it with TYPE_CLASS_TEXT. A test should cover one-word and empty names and that a recreated view doesn't navigate twice.